In the serial-number-wise stock report, tapping an item row does nothing: the next screen never opens. Each row also carries the wrong id, because the item's name is stored where its code should be. Drilling down from a row should open that item's details under its correct code.

In ReportSerialNoWise, the list's item-click listener builds the `secondary` intent and puts in the extras "Opng" and "Clsng", taken from `adapter2`. It then reads the name, MastId, opening and closing into locals, but it never calls startActivity. So the tap is silently dropped. The fix is to start `secondary` at the end of the listener, after all the extras are set. I could also remove the unused locals, but that is not needed.

The second fault is in the loop that fills the list. It reads `Code` from the "Name" column, and `MastId` is filled from `Code`, so the next screen would receive the item's name as its id. That value should come from "ItemCode". I should still check that the cursor's query really returns a column with that name. The sibling screens ReportParamWise and ReportBatchWise have the same missing-startActivity fault and need the same fix. A test should tap a row and check that the started intent carries the item's code, not its name, plus the expected opening and closing values.